In the SAD XML export, the previous registration date of an intermediate item (Prev_reg_dat) is written as an integer, while every other date field is written as a date. The INT.IDE.REG.DAT field should be a proper date, and the exported element should carry a formatted date, so that downstream consumers read it the same way they read other dates.

Today DS_Int adds REG.DAT as a plain element with no date type, and its comment says the XML spec writes DAT as an integer. X_asysad then calls setInt for Prev_reg_dat, and a comment there notes that this differs from the other DAT fields, which use setDate. The result is that a date entered as 15/06/2020 can't be stored or exported the way other dates are. I'll mark the field with setDateType() so it holds a date value. Then I'll switch the writer to setDate with the same second argument, 3, that I take to be the format code the other date elements use; I should confirm that against the existing calls. I'll drop both comments that describe the integer behaviour. SAD_TaxationParserInterface reads this field to fetch the previous declaration, so I need to check that it still works once the content is a date rather than a number.

For the test, XmlSaveFindTest sets INT.1.IDE.REG.DAT to 15/06/2020 and asserts that the Prev_reg_dat text equals the field's content formatted with the locale's short DateFormat. That formatting probably matches what setDate with format 3 produces, though the expected text depends on the default locale.